The demo tests that jump the song to a moment and then wait for a frame drawn from there are unreliable. A frame can take a second or more, so the frame that picks up the new song position can arrive too late and never be accepted. The finale check for an all-white screen is also at risk of landing in the ripple. These waits should pass regardless of frame rate.

Right now `cue` pauses the song, seeks to `ms`, checks that `position()` is within 100 of it, calls `play()`, and then waits until `posBefore` is at least `ms - 50` and below `ms + 500`. That upper bound assumes frames come often. When one frame takes a second or more, the song has already moved well past `ms + 500` by the time a frame reads it, so the wait never succeeds. The finale test has the same weakness. It cues at `T5 - 1200`, grabs `frame(T5 - 400)`, and depends on a frame about every quarter second to stay ahead of the ripple at `T5`.

I want to split the pause-and-seek step out as `hold(ms)`, which leaves the song paused so every frame draws that exact moment. `cue` then becomes `hold`, followed by `play()` in an `at` call that returns the current `frameCount`. It waits for a frame after that count whose `posBefore` is at least `ms - 50`, and it has no upper bound. Returning the frame count means a frame drawn before the song resumed cannot satisfy the wait. The finale test no longer needs to play at all. It can hold at `T5 - 400` and take `frame(T5 - 500)`, which the paused song should pass right away (probably `frame` waits for a position at or after its argument; that still needs a check). The result is white at the corner and the centre whatever the frame rate.